The javadoc on BaseComponent's three callbacks does not match what arrives in them. Component authors read onPlayerEvent, onStateChanged and onErrorEvent and handle the wrong code ranges. Each callback should describe the codes it really receives, so that loading and error components react to the right events.

Today the comments say onPlayerEvent gets -99xxx player events, onStateChanged gets -99031 state changes or buffering, and onErrorEvent gets -88xxx player errors and -80xxx view codes. Going by the view's dispatch, errors from BJYPlayerView.dispatchErrorEvent (-88xxx) probably land in onPlayerEvent. The -99xxx player events, including the -99031 state change with the new state under "serializable_data" and buffering, probably go to onStateChanged. Only the view's own -80xxx component events reach onErrorEvent. I'm fixing the documentation rather than renaming or rerouting the methods, because existing components override these signatures and depend on the current delivery.

The method names stay misleading, so the comments have to be explicit about the ranges. A test should pin the routing. The VideoPlayerFactory test, with a missing file and one retry, expects the error component to show "[-88011]", which probably arrives through the -88xxx path. Components that switch on the old documented ranges still need a look.